On the order evaluation screen, the images attached to each review row can end up wrong. If I add photos to one item and then tap another item's add-image button before the uploads finish, the photos can get attached to the wrong item. Deleting a thumbnail can also remove a different uploaded image. This happens when an earlier upload failed or uploads finished out of order. An image deleted while still uploading can still be submitted. Each row's submitted images should match exactly the thumbnails the user sees for that row.

Today `uploadImage` sends the file and, in `onSuccess`, appends the returned URL to `items.get(doPosition).images`, and only when `data` is non-null. `doPosition` is the row whose add button was tapped last. It is read when the response arrives, not when the upload starts. So if the user moves to another row while a request is in flight, the URL lands on that other row. The delete handler has a second problem. It removes entries from `reasonSelectPath` and from `items.get(position).images` by the same `imagePosition`. But `images` holds only successful uploads, in completion order. A failed upload or an out-of-order response shifts the indices, so the wrong URL is removed. And an image deleted before its response arrives still has its URL appended afterwards.

First, I capture `doPosition` and the path into finals at the top of `uploadImage` and use those in the callback. That fixes the row. To keep deletion correct, I need a record of what is displayed that does not depend on upload outcome. I'm adding `shownPaths`, the local paths per row in display order, appended when each upload starts. I'm also adding `uploadedUrls`, which maps a path to its returned URL. On delete I remove the path at `imagePosition` from `shownPaths` and look up its URL. Only if a URL exists do I remove that URL from `images` by value, not by index. In `onSuccess` I add the URL only if the path is still in that row's `shownPaths`, so a late response for a deleted image is dropped.

I could try to reuse `reasonSelectPath` as the index source. But I'd have to confirm it is filled in the same order and at the same moment as uploads start, which still needs a look. A separate record owned by the upload flow keeps the two concerns apart. `shownPaths.get(position)` in the callback cannot be null, because the list is created before the request is sent.

Tests should cover three cases. First, adding an image to row A, then tapping row B before A's upload returns, must put A's URL only on A. Second, deleting a thumbnail whose upload failed must leave other URLs untouched. Third, deleting an image before its upload completes must keep its URL out of `images`.